The resolution-label code in SettingResolutionModel parses the numeric part of a string like "720p" into a variable named roleId. That name is misleading, because the value is a pixel height. It should be named for what it holds so readers can follow the SD/HD/FHD/BD thresholds. Behaviour must stay exactly the same.

Right now the code drops the last character of the resolution string and parses the rest as an integer called roleId. It then compares that value against 540, 720 and 1080 to pick mCurSD, mCurHD, mCurFHD or mCurBD. The comment above it already explains the value as a height ("720p" gives 720). The name roleId has nothing to do with resolutions and makes the comparisons look like they are about something else. Renaming the local to height fixes that and matches the comment. Because it is a local variable, nothing outside this method refers to it.

I am keeping this a pure rename. Every threshold and return value stays as it is, so 480p still maps to SD, 720p to FHD and 1080p to BD. The parse still throws on input that is not numeric, and that is handled as before. There is a second "< 1080" branch after the first one, so it can never be reached. It needs its own look, separately from this readability change. A test should check the mapping at the boundaries: 539, 540, 719, 720, 1079 and 1080. It should also check that input that does not parse comes back unchanged, so the test proves the rename changed nothing.